Many `findViewById` calls in the widget configuration activity still cast their results explicitly, e.g. `(Toolbar)`, `(ListView)`, `(Button)`. The IDE and lint flag these as redundant casts. The noise hides real warnings. Clear them here and in the adapters and main activity so the codebase stays consistent and lint output stays useful.

In `initViews`, each view lookup is wrapped in a cast. That covers the toolbar, `listView`, `emptyView` (a `LinearLayout`) and the run-app button. The casts are probably left over from when `findViewById` returned a plain `View`. It is now generic, so the target type is inferred from the assignment and the casts do nothing. Removing them changes no behaviour, because the same object is assigned to the same declared type. A mismatch between the layout and the declared type would still fail with a ClassCastException at runtime either way. I'll also check that the project's compile SDK and support library provide the generic signature. Otherwise the uncast lines would not compile.

The same cleanup belongs in `BSRMainActivity.setupToolbar` and in the adapters: `CurrentSearchAdapter`, `FavoriteAdapter`, `AroundListAdapter` and `RouteResultAdapter`. `StationListAdapter` gets it too, since `DataBindingUtil.inflate` is generic as well, so its cast to the binding class is just as redundant. I'm not adding a test for this. A clean compile plus the existing screens still rendering is enough evidence.